The V2 seller search fetch calls the program search use case with parameter names it probably no longer accepts. It should build again and keep today's behaviour: a seller-list search sends no sellerId, and every other search is scoped to the right seller.

Right now fetchSearchResultV2 has two branches, both calling sellerUseCase.fetchProgramSearchResponse. Each passes keyword and an explicit isRecentSearchTapped = false. The seller-list branch also sets isSellerListFlow = true. The use case's signature has probably moved on: the query is now searchTerm, the seller-list marker is now isFromCrossSellerSearch, and the recent-search flag is gone or defaulted. I still need to check that against the use case. I will update these two call sites to the new names rather than add a compatibility overload to the use case. There is only one caller here, and a shim would keep the old vocabulary alive for no benefit.

The edge cases are the arguments I stop passing. Dropping isRecentSearchTapped is only correct if its absence or default means "not a recent search". The non-seller-list branch now relies on isFromCrossSellerSearch defaulting to false, so I need to confirm both defaults. The sellerId rule stays as it is: use this view model's sellerId on an AEM zone click, otherwise SellerDataHelper.selectedSellerId, or an empty string when that is unset. A test should pin down three cases. The seller-list path calls the use case with the cross-seller flag true and no sellerId. The AEM path passes the view model's sellerId. The fallback path passes the selected id, or an empty string when there is none.